The main activity has picked up small pieces of clutter that make it harder to read than it needs to be. These include a local variable that is declared only to be used once, a location getter whose result is thrown away, redundant qualified references to the activity from code that already runs in its context, and a string concatenation with stray parentheses and no spacing. I want this tidied so the code says plainly what it does, with no change to behaviour: links still open the same way, toasts still show, cropping and upload still work, and the location message is unchanged.

This is a readability cleanup, and the rule I hold to is that nothing observable changes. In `shouldOverrideUrlLoading`, an `Intent` local is declared before the host check and used in only one branch. I can build the intent inline in `startActivity` and drop the variable. I leave the condition mixing `||` and `&&` exactly as it is. `&&` binds tighter, so it reads as "tel link, or a host that is neither of the two stylist hosts". Touching it would risk changing which URLs go to the browser.

Several places write `MainActivity.this`. I need to check each one runs in the activity itself and not inside an anonymous class. The network toast sits in the `else` of a method body after an anonymous callback closes, so there `this` is the activity. The `getContentResolver()` call and the `CropImageActivity` intent are in `onActivityResult`, which is a method of the activity, and a nearby toast there already passes plain `this`. The location callback is different. It is probably an inner listener class, so `this` there would be the listener. That is why I drop the qualifier only on the `mHandler` access, which resolves to the outer field anyway, and do not replace it with a bare `this` in that callback.

The bare `location.getLocType();` statement discards its result. The getter is called again right after in the condition, so removing the stray call changes nothing, assuming the getter has no side effects. For `latlon`, removing the parentheses around the latitude and longitude calls is safe. Without them, string concatenation runs left to right starting from a double plus a `","` literal, which still produces the same "lat,lon" text. I keep the `"0,0"` default and the same pair of location types.

I don't expect to need any other files. To verify, I want a few checks to pin the unchanged behaviour. A tel link and a foreign host should still launch `ACTION_VIEW`, while the two stylist hosts load in the WebView. The crop result should still upload. A network or GPS fix should produce the same `latlon` string in the handler message, with the fallback staying `"0,0"`.